PageChangeListener for ItemListFragment implements an interface and methods with unclear one- and two-letter names (bx, a, b). That makes it hard to tell which pager callback is which. It should plainly read as the standard ViewPager page-change listener so maintainers can follow it.

Right now PageChangeListener implements a.a.a.e.bx. It has three empty callbacks: a(int, float, int), b(int) and a(int). Going by the signatures, these are probably the pager's scrolled, scroll-state-changed and selected callbacks. The names don't say that. The two overloads of a are easy to mix up, and b(int) only reads as the state callback because its parameter is called state. I'll implement ViewPager.OnPageChangeListener from the support library and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping their parameter lists. All three bodies stay empty, so behaviour doesn't change.

Renaming only the methods while keeping bx wouldn't help, because @Override would then fail to compile. The interface and the method names have to change together. ParlorPageChangeListener in FindParlorDetailActivity gets the same treatment. Whatever registers these listeners on a pager should also be checked to make sure it expects the standard listener type. A test only needs to confirm that the listener compiles against ViewPager.OnPageChangeListener and that firing the callbacks does nothing.